The clipboard copy helper leaks listeners. Each copy registers a primary-clip-changed listener that is never removed. Later clipboard changes then re-run the callbacks of earlier copies, and the number of listeners grows with every call. Each copy's callback should fire once, for that copy only.

Right now the copy helper in XUtil gets the ClipboardManager and calls addPrimaryClipChangedListener with a lambda that invokes onChanged. It registers the listener before calling setPrimaryClip, so the callback fires for this copy. Nothing ever removes it, though. Each call leaves one more listener behind, and every later clip change, from us or anyone else, runs all the stale onChanged callbacks. The fix is for the listener to unregister itself the first time it fires and only then call onChanged.

A lambda can't refer to itself. So I'll use an object expression implementing OnPrimaryClipChangedListener, where `this` is the listener instance. Inside the apply block, removePrimaryClipChangedListener resolves to the manager's method. Keeping the listener in a variable outside would also work but is clumsier. Removing the listener before calling onChanged means that if onChanged copies again, it won't re-enter the old listener.

The same leak exists in RtcUtils, and it needs the same self-removal there. A test should pin down that onChanged runs exactly once per copy, and that a later setPrimaryClip doesn't trigger earlier callbacks.